Opening chat files misbehaves in several ways. A name with more than one dot, such as "report.v2.docx", is typed as "v2.docx", so the wrong viewer is chosen. Names with characters like "&" or spaces break the online-edit link. Every archive is handed to other apps as gzip, whatever its real kind. Tapping the same not-yet-downloaded image more than once can open several viewers, and the listeners linger. If copying a file before opening it fails, the user gets no message. Each case should behave sensibly, with a clear tip on failure.

Today previewFile and the open-a-copy path both take the extension with name.indexOf(".") + 1, so everything after the first dot counts. The comments even say so: "a.b.mp4" gives "b.mp4" and falls through to getAllIntent. Any file whose name contains an earlier dot is therefore misrouted. Switching to lastIndexOf gives the real extension in both places while keeping the no-dot case unchanged, because -1 + 1 is still 0 and the whole name is used. I need to update both comments so they describe the new rule.

The online-edit URL is built by plain string concatenation, and onlineDoc.fName goes in raw. A name containing "&", "=", "#" or a space would split or corrupt the query string. I only encode the name with Uri.encode. The ids, size and locale are probably plain tokens, so I leave them alone rather than reshape the whole URL builder.

getZipIntent always passes "application/x-gzip", even though shareFile sends rar, zip and 7z here. I want the type to follow the extension. MimeTypeMap can supply it from File(path).extension lowercased, and I keep gzip as the fallback for anything the map does not know, which may include some of these archive types on some devices.

The remote-image branch is the subtle part. Each call subscribes to the RxBus IMFileEvent stream bound to the activity lifecycle, and nothing ends that subscription when the download finishes. Repeated taps stack listeners, and each one reacts to a matching DONE. I considered filtering events harder, but the real problem is the subscription's lifetime. So I keep the Disposable in a map keyed by message.id. A new preview of the same message disposes the old listener first. DONE and ERROR dispose and remove their own entry. A doFinally removes the entry only when the stored one is already disposed, so that lifecycle completion cleans up without removing a newer subscription for the same id. Because the old entry is removed from the map before it is disposed, its doFinally probably finds nothing to remove. Whether isDisposed is already true when doFinally runs after lifecycle completion still needs a check. The map is touched on the main thread, since events are observed there and previewFile is probably called from UI code. The singleton's doc comment must now mention this extra mutable state.

The copy-then-open chain ends in subscribe with only an onNext lambda, so an error anywhere upstream has no handler. I add an error consumer that shows the existing file_picker_can_not_open_this_file toast and logs with MLog.e. The existing doFinally already hides the tips dialog, so the error path does not need to hide it again.

Tests should check the following. "report.v2.docx" resolves to "docx" and "a.b.mp4" to "mp4", while a name with no dot still yields the whole name. An online-edit name containing "&" arrives intact as a single fileName parameter. A ".zip" path gets a zip MIME type, and an unmapped extension falls back to gzip. Two taps on the same undownloaded image leave one active listener and open one viewer. The map is empty after DONE or ERROR. A failing copy shows the toast instead of crashing.